The Robolectric tests that start the app against the stub server, such as the notify bottom sheet test, are not isolated from each other. App-level state survives from one test or test class into the next. Requests also go out without a stable device id. Each test should begin with a fresh app process and a fixed ANDROID_ID, so results do not depend on run order.

Right now NotifyBottomSheetTest starts the StubServer in @BeforeClass and sets the wz.server property. The @Before method gets the application, resets HomeRoutes and creates an account through the Hilt entry point. Nothing tears down what the app process holds between tests. That probably includes singletons, the signed-in session and background work, so they can leak into the next test or test class. Settings.Secure.ANDROID_ID is never set either, and whatever the app derives from it, probably something it sends to the server, is left to the Robolectric default.

I'm adding a shared helper, TestProcess.end(), and calling it at two points: once before the server starts in @BeforeClass, and after every test in a new @After. That way each class starts clean even if an earlier class left state behind. In @Before, before any repository is touched, I put a fixed ANDROID_ID into Settings.Secure. The same three edits go into RulesTestStorageTest, HomeActivityTest and the new SupportActivityTest, and into LogoutInteractorTest, where the ANDROID_ID is set at the start of its test method instead of in @Before. One shared helper is better than per-test cleanup because every class needs the same reset. Repeating that reset in each test would drift. What this needs to pin down is that the sign-in and bottom sheet assertions pass no matter which other tests ran earlier in the same JVM.